The YouTube search result models (YtItem, YtVideoItem, YtVideoSnippet, YtThumbnails and YtThumbnailsDetails) depend on a JSON key annotation and a null-check helper that the rest of the project does not use. The JSON-to-field mapping therefore probably goes unrecognised when replies are parsed. Fields whose names differ from the reply keys, such as the "id" object and the "default" thumbnail, are the ones most at risk of ending up empty. The models should parse search replies correctly with the project's JSON library and build against the standard runtime. Their parcel format and equality behaviour must stay the same.

Today each of the five YouTube model classes marks its fields with json.JsonKey and calls runtime.Checks for null checks on parameters and for null-tolerant equality. The constructors of YtVideoSnippet, YtVideoItem and YtThumbnailsDetails reject null required strings. Every createFromParcel and writeToParcel checks its Parcel argument, and equals compares field by field through Checks.areEqual. The parcel layout is written by hand: YtThumbnailsDetails and YtVideoItem write a single string, while YtItem, YtVideoSnippet and YtThumbnails put a 0/1 presence int before each nested object.

The trouble is the two dependencies. The search reply is most likely deserialized with Gson, and Gson only honours its own SerializedName annotation. With JsonKey it falls back to Java field names. That works by luck for title, url or videoId. It fails for YtItem.video, which must come from "id", and for YtThumbnails.defaultDetails, which must come from "default". Those would silently stay null, so every item would lack a video id and a thumbnail. runtime.Checks is probably not something the build should rely on either. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match the shape of what Checks is used for here.

I could write a custom deserializer or rename the fields to match the keys. Both change more than needed and spread JSON knowledge around. Swapping the annotation keeps every key string exactly as it is, "title", "description", "publishedAt", "channelTitle", "thumbnails", "default", "id", "snippet", "videoId" and "url", and keeps the field names the getters expose. For the checks, I could inline plain null comparisons. But a one-for-one move to Intrinsics keeps the parameter names in the messages and the null-safe equality unchanged, with no behaviour to re-verify in equals. hashCode and the parcel code stay as they are.

One edge case is that Gson builds these classes without calling the constructors, since none has a no-arg constructor. The checkNotNullParameter guards on title, description, publishedAt, channelTitle, videoId and url therefore don't protect the JSON path. A reply missing one of those keys would give a null field despite the class comments. That is the situation today too, and it is not something this task tries to fix. The parcel path does go through the constructors. A null string read back for YtVideoItem or YtThumbnailsDetails still fails the check, as their comments say. The nullable thumbnails in YtVideoSnippet and the nullable video and snippet in YtItem keep their presence markers.

All five classes have to change together, since they share the same imports and nest inside each other. Beyond them, anything else still importing json.JsonKey or runtime.Checks needs a look. The build has to provide Gson's annotations and the Kotlin standard library for these Java sources to compile. The Gson instance or converter used for the search call probably needs checking too, to confirm that it is what parses these classes.

A test should parse a small sample search reply with Gson. It should assert that YtItem.getVideo().getVideoId(), the snippet's four strings and getThumbnails().getDefaultDetails().getUrl() are all populated, which pins down the "id" and "default" mappings. A second test should round-trip each model through a Parcel, with and without the optional nested objects, and check equality. A third should confirm that passing null for a required constructor argument still throws.